On the apply form, picking an evaluation type other than "失能评估" (for example "失智评估") hides the whole bank information block. The bank fields should still be cleared on that choice, but the block should stay visible rather than vanish from the form.

In ApplyDetailActivityGetR31Callback, the loop over the type list handles the user's pick. Choosing "失能评估" makes apply_snyy_ral visible and hides apply_szyy_ral. Any other choice clears the disability reason, r1926, the bank fields (apply_yhzh_value, apply_yhzhycbrgx_value and the rest) and r1914. It then also sets yhinfo_ral to GONE. That last step is the only thing I want to drop. Resetting the values still makes sense when the type changes, but hiding the container goes further than wanted.

I could keep the hide and make the block visible again somewhere else. That would spread one row's visibility across more places, so I'll just stop hiding it here. Other code may still toggle yhinfo_ral, and I need to check that before I'm done. The comment above the branch promises that the bank rows get hidden, so I'll rewrite it to match.

In ApplyJobsTest, I'll remove the assertion that yhinfo_ral is GONE after choosing "失智评估". The test should still check that the bank name and bank fields come back empty and that apply_snyy_ral is hidden.